CropFragment doesn't compile because its imports point at short, meaningless package names (cf, nc, xd) where nothing lives. It should resolve its nav args, view model, generated binding and viewBinding delegate from their real packages so the onboarding crop screen builds again.

CropFragment imports CropFragmentArgs and CropViewModel from a package called cf, FragmentCropBinding from nc, and viewBinding from xd. None of these look like real project or library packages, and I can't explain where the names came from. The R, applyWindowInsets and BaseFragment imports already use full com.allatia.tviz2x45 paths. The crop args and view model probably belong in com.allatia.tviz2x45.presentation.onboarding.setup.crop, next to this fragment. The binding is generated under com.allatia.tviz2x45.databinding. The delegate comes from by.kirich1409.viewbindingdelegate.

I'm fixing only the imports and leaving the fragment body alone, so its uses of navArgs and viewBinding stay as they are. Many view holders have the same broken pattern with inflate and viewBinding, and I'm moving them to com.allatia.tviz2x45.extensions and the kirich1409 delegate in the same way. SelectionDialogFragment uses dialogViewBinding and should be switched to viewBinding. Some imports, such as se.GoalsRow, statistic.StatisticItem and matchui.MatchUiItem, still need a separate look. A successful compile of the module is the test that matters here.